TwoLineWithLogoPresenter still sits on the older catalog presenter base, view holder type and network-image helper. The other catalog presenters, such as the two-line, billboard and item card presenters, are moving to the common presenter base and image-loading helper, and this one needs to move with them. Otherwise the catalog ends up with two parallel binding lifecycles and two ways of loading images. Its visible behaviour must not change: the same section padding rule, logo scaling, focus setup at creation, view-model cleanup on unbind, and handling of a null item.

Today the presenter extends ItemPresenter. Its bindItem and unbindItem overrides take a BindingViewHolder. bindItem casts the item to GridImageViewModel? and delegates to a typed overload. That overload returns early on null, calls bindRow, sets the binding's viewModel, and loads the logo with loadNetworkImage, passing image, scaleType CENTER_CROP and mode AspectMode.HEIGHT. At creation it clears next-focus on twoLineWithLogoList by calling the clearNextFocus extension inside a with(FocusLayoutHelper) scope. unbindItem sets viewModel to null and then calls super.

The same migration runs across TwoLinePresenter, BillboardPresenter, CatalogItemCardPresenter, CatalogItemCardPresenter2 and CatalogItemPresenter. Each one switches to BasePresenter and takes a DataBoundLeanbackViewHolder in bindItem and unbindItem. Image loading moves to loadImageFor, where the argument names are uri and calculateAspect. FocusLayoutHelper.clearNextFocus is called as a plain function that takes the list. TwoLinePresenter uses the identical focus pattern, so I mirror its form here. I keep the same bindItem/unbindItem hook names and only swap the holder type. That matches how CatalogItemPresenter ends up: its onBindViewHolder and onUnbindViewHolder overrides become bindItem and unbindItem on the new base, and its onCreateViewHolder becomes createBinding. In this file the override names already match. I use named arguments for the image call on purpose. The parameter names changed, so mapping image to uri and mode to calculateAspect keeps CENTER_CROP and HEIGHT attached to the right parameters.

Several behaviours must survive. A null item must still return before anything is touched, so the holder keeps its previous row, title and logo. unbindItem must still clear viewModel before delegating to super, so the base cleanup sees a detached binding. clearNextFocus must stay at creation time, once per holder, and not move into bind. The SMALL-only section padding is untouched. Uri.parse(item.logoImage) is unchanged. Whether loadImageFor treats an empty or odd logo URL the way loadNetworkImage did still needs a look in the helper.

Tests should pin down a few things. Binding a GridImageViewModel sets the binding's viewModel. The logo loads through the new helper with CENTER_CROP and height-based aspect. Unbinding nulls viewModel. Binding null leaves the previous state alone. A holder created for a SMALL section gets the section padding, and other types get 0.